The constants that pick which sound gets set (ringtone, notification sound or alarm) have unclear names. The ringtone one in particular carries a "file" name that says nothing about ringtones. Anyone reading the menu handling, the permission callbacks or the label lookup has to trace values back to work out which sound type is meant. I want these names to say plainly which sound type each one stands for, with the Javadoc wording to match. Behaviour must not change: the same numbers still reach the ringtone-setting service, and the same labels and messages appear to users.

Today the activity declares three private int constants, SED_FILE = 1, SED_NOTIFICATION = 2 and SED_ALARM = 4. The comment on these constants says these values go to SetRingtoneService as RINGTONE_TYPE. They are used in several places. The requestCode switch calls setRingtoneOrSound with one of them for MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION_SOUND and MENU_GROUP_ALARM_SOUND. The permission-result switch does the same with pendingItemIndex once grantResults is non-empty and its first entry is PERMISSION_GRANTED. The check isPhone() || type != SED_FILE decides whether the service is started. getTypeLabel maps each constant to R.string.ringtone, notification_sound or alarm_sound and throws IllegalArgumentException for anything else.

The problem is only readability. "SED" gives no hint of what it means. SED_FILE is paired with the ringtone menu group and the ringtone label, so the name hides the one thing it encodes. The odd name matters most in the device check, where "type != SED_FILE" actually means "not a ringtone". I want names built from a common prefix that says these are sound types, with a suffix that names the type: ringtone, notification, alarm. The Javadoc on the constants and on getTypeLabel should use the same words.

I am keeping them as plain int constants with the same values. I am not switching to an enum. The comment says the number is handed to SetRingtoneService, and I do not want to change what crosses into that service or how it reads the extra. That would probably need a look at the service and is out of scope for a rename. The values 1, 2 and 4 probably mirror Android's RingtoneManager type values. I could point at those directly, but local constants keep the existing comment about the separate dialog-id space meaningful, and they keep the change minimal. The comment notes that SOUND_TYPE_NOTIFICATION sharing 2 with SHOWING_TRACK_INFO_DLG does not clash. That stays true, because the value is not touched. GETTING_TRACK_INFO_DLG, SHOWING_TRACK_INFO_DLG and WRITE_SETTINGS_REQUEST remain as they are.

On edge cases, every use site has to move in step, or the file will not compile. The compiler catches a missed reference, so there is no risk of silently falling into getTypeLabel's default branch. The non-phone path still skips the service only for the ringtone type. The live-stream message still formats with the same label. Sibling activities seem to be getting the same kind of tidy-up on their saved-state key names, where the constant names change but the stored strings such as "ShowingTrackInfo" and "PlaylistIsExpandable" do not. I am following the same rule here: rename identifiers, never values.

Nothing outside this class should reference these constants, since they are private. Still, I will search the file for any leftover "SED_" text, including comments, so the old term does not linger in the documentation.

A test should pin down that the ringtone, notification and alarm types still carry 1, 2 and 4 into the service intent. It should check that getTypeLabel returns the ringtone, notification-sound and alarm-sound strings for each and still throws for an unknown value. It should confirm that each menu group, on both the activity-result path and the granted-permission path, leads to setRingtoneOrSound with the matching type. Finally, on a non-phone device, the ringtone type should still not start SetRingtoneService, while the notification and alarm types still do.